When a session has "trust all certificates" switched on and connects to a vCenter, the relaxed certificate handling does not stay with that vCenter work. It becomes the default for every HTTPS connection the JVM opens afterwards. Other sessions and unrelated outbound calls then accept any certificate, even when nobody asked for that. The wanted behaviour is that trust-all applies only to the connections made for that session's vCenter work: the SOAP connection and the IdP metadata fetch. Any other HTTPS connection should keep the normal certificate checks and fail on an untrusted certificate.

Today, when sessionContext.isTrustAllCertificates() is true, VMConnectionService.connect() calls trustAllHttpsCertificates(). That method builds an SSLContext with TrustAllTrustManager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. VMPluginService does the same before it opens the websso SAML2 metadata URL. Because the setting is static and process-wide, one session opting in changes certificate checking for every later HttpsURLConnection in the JVM. That includes connections from sessions that never opted in, and the setting is never reset.

My plan is to have trustAllHttpsCertificates() return the SSLSocketFactory and not install it. Each caller then hands the factory to its own connection. In connect() I put it into the vimPort request context under the JAX-WS key "com.sun.xml.ws.transport.https.client.SSLSocketFactory", so only that binding uses it. In VMPluginService I call conn.setSSLSocketFactory on the metadata connection. I could make the default swap temporary and restore it afterwards, but that is racy across concurrent sessions, so a per-connection factory is cleaner. I still need to check that the JAX-WS runtime in use honours that request-context key; a different implementation would probably ignore it. The hostname-verifier branch for the non-trust-all case stays as it is. I also need to look at whether anything else still depends on the old side effect of the default being replaced.

The test should pin down that the trust-all setting does not leak. It connects to the test vCenter in a session with trust-all on, which shows the SOAP connection still works with the per-connection factory. Then it opens a plain HttpsURLConnection to the same host's IdP metadata URL outside that path and expects an SSLHandshakeException, proving the JVM default still validates certificates.